Two of the activity-details tests, anEndedActivityOffersNoSignUp and aClosedActivityPageNoLongerReloads, each repeat the same four steps before they can tap a row. They open the home "活动" channel, switch to its "最新" tab, grab the list from the newest-activities page, and wait until a row with a given title appears. Only the title differs between them. The duplication makes the tests longer and harder to read. A change to the navigation, such as a tab label or view id, has to be made in several places. The tests should read as their intent, with the navigation written once.

Right now both tests go through the same navigation inline. They call channel(main, "活动", HomeActivityFragment.class), tap the "最新" text in that fragment's view, and look up R.id.neac_recycler inside the child NewsActivityFragment. Then they waitUntil the adapter is set and row(list, title) is non-null. The only thing that changes is the title, "春季街拍大赛" in one test and "蓝调酒吧周末派对" in the other. Everything that follows, the tap on the row and the details-page checks, is test-specific and stays as it is.

I'll pull the navigation into one private static helper next to the existing helpers like channel. It takes the MainActivity and a title, does those four steps, and returns the RecyclerView once the row is there. Returning the list rather than the row keeps each call site's tap(row(list, title)) unchanged. That matters because the second test launches the details activity via getNextStartedActivity right after the tap and is sensitive to what happens in between. I could have returned the row directly, but then the helper hides which list the row came from, and the existing row/tap vocabulary reads fine as is. Making the helper also start the details page would over-reach, since the two tests follow up differently: one uses follow(main), the other builds an ActivityController by hand.

The lambda in waitUntil now captures the title parameter instead of a literal. It is effectively final, so it behaves identically. No production code changes, and I'll probably check whether other tests in the file repeat the same sequence and could use the helper too. The behaviour to keep is that both tests still pass. The helper must still wait for the adapter before querying rows, otherwise row() could run against a null adapter.